The Robolectric job tests click buttons by calling performClick() on the view directly. That fires the click listener even when a real shopper could not tap the view: it may be hidden, disabled, not clickable, or not laid out. So the checkout, cart, payment and location tests can pass while the app is broken for real users. Every tap in these tests should act the way a finger would. A tap on a view nobody could press should fail with a clear message instead of quietly running the handler. The tests need to keep covering the same flows.

Today each test reaches a view in one of several ways. Some come from a dialog's findViewById, like pickupLayout, deliveryLayout or contactDetailDoneButton. Some come from a RecyclerView row, like imvDeleteCart or imvAddToCart. Others are an AlertDialog button from getButton, a fragment's own view in tapIn, or an ancestor found by walking up the parents until one has click listeners. Once it has the view, the test calls performClick(). That only runs the OnClickListener. It ignores visibility, the enabled state, whether the view is clickable, and whether something covers it. A null from findViewById ends as a bare NullPointerException with no clue about which tap went wrong.

The real problem is trust. These tests are meant to say "a shopper can do this", and performClick() cannot back that up. I want one helper that takes a View and presses it the way a user would. It should probably check that the view exists, is shown and enabled, and is clickable or sits inside something clickable. It should probably drive the press as a touch or the closest Robolectric equivalent rather than calling the listener directly. I'll put it on AppRun as press(View), next to the existing tap and settle helpers, so every test file can share it.

AppRun.tap(activity, id) is already there, so I could reuse it, but it looks up the id from an activity. Many of these taps land on views that don't belong to the activity's hierarchy in a useful way. The views live in dialogs, in RecyclerView children, or in a top fragment whose ids clash with fragments hidden underneath. The tapIn comment in the payment tests spells out that last case. A press that takes a view fits every place the tests already find the exact view they mean. Writing a separate fix at each call site would spread the same checks across four test files and let them drift apart.

Some call sites need care. The ancestor walks keep going while a view has no click listeners, so press gets a clickable ancestor there. The RecyclerView version stops at row.itemView even if nothing clickable turned up, and the press then has to fail loudly rather than do nothing. The catalogue loop taps add[0] up to 4 times, because "a tap before the page has its product does nothing". There a press that lands but changes nothing is expected and must not count as a failure. For AlertDialog buttons from getButton, press has to fire the dialog's own click handling, since dismissing depends on it. The contact form test taps "done" with a bad email and expects the form to stay open. So press must not dismiss anything or settle in a way that changes what the assertion sees. The existing until(() -> false, 300) waits should stay as they are after each press.

I also have to swap every performClick() in the cart, payment and location job tests, not just in this checkout file, or the guarantee only holds in part. The location tests press a slot a second time after a dialog is dismissed, so press must work on a view that was already tapped once. I'll search the remaining test sources for performClick to catch any I missed.

As for what should be pinned down, every existing flow must still pass through press: pickup and delivery checkout, the contact details check, emptying the cart, cross-sell, barber booking, and the look book. That shows none of them depended on clicking something a user could not reach. A small check would also help: pressing a view set to GONE or disabled should fail with a message naming the view, not silently run its listener.